Tests now mutate the global zone id and the "changed" flag on the game method base class, for example via the package check. Those static values leak into later tests and make recharge assertions depend on test order. Every test should start from the same known zone state.

The shared test base already resets global state in its setup. It logs out of YSDK, clears the cached DefaultGameMethod instance, puts in a fresh PlatformHelper, and starts a new PlatformServer. But BaseGameMethod.zoneId and BaseGameMethod.isChange are public statics, and nothing resets them. A new package-check test points the server at zone "77" with isChange true, then expects recharge to use zone 77. After that test runs, any later test that pays would quietly inherit zone 77 and the changed flag.

The simplest fix is to assign the defaults directly in setup, alongside the other resets: zoneId "1" and isChange false. I assume "1" and false match the class's initial values, but I still need to check that in BaseGameMethod. Assigning the fields directly works because they are public. Using setStatic reflection would only be needed for private fields. A new import of BaseGameMethod is required. To verify, a payment test run after the package-check test should still see zone "1" in its recharge call.